The app crashes in a few edge cases on screens built on the base activity. A request result that comes back after the user has left the screen still gets handled. A failed badge-count fetch crashes the app when its message arrives. Pressing Back before the title bar exists also crashes. Each of these should quietly do nothing instead.

The handler in BaseActivity handles every message it gets. It calls hideProgress and then goes on to read apiClient.resultCode. It does this even when the activity is already destroyed, so a slow request that finishes after the user leaves runs UI work against a dead screen. BaseActivity2 has the same handler problem. Its cleanup comment says an interrupted thread still posts its result. I plan to add the same isDestroyed early return at the top of both handlers, so that comment becomes true in the sense that the handler drops the result. I'm not trying to cancel the thread, because runRequest probably doesn't check for interrupts.

The 9999 branch assumes badgeCounts is set. The existing comment says it is only assigned when the fetch returns without throwing, so after a failed fetch it is null and the setStringPref calls fail. I'll return early there and leave the stored counts as they are, rather than writing defaults. In the Back key path, titleBar.searchMode is read without checking titleBar, so I'll add a null check. Tests should cover three cases: a message posted after onDestroy, a 9999 message with null counts, and Back pressed before the title bar is set up.